The speed-measure screen tags its distance dialog with the misspelled string "disatance", and the distance callback's parameter is named in a hard-to-read way. I'd like these cleaned up so the tag reads correctly, without any change in how the distance dialog or the speed readout behaves.

Right now both the distance label click and the check-button click create a DistanceDialogFragment and show it under the tag "disatance". onDistanceSet takes an int called measuredistance, stores it in distance, updates the label text, and passes it to speedView. The misspelling is only cosmetic, but the tag is a string key. Anything that looks the fragment up by tag has to move with it, or it will silently find nothing. The activity test does exactly that: it picks values in the dialog by tag and asserts findFragmentByTag returns null once the dialog closes. I'll update all three of its uses together. Other lookups of the old tag probably don't exist, but I should search the project to make sure.

While I'm in here, I'll rename the parameter to measuredDistance. In SpeedMeaView I'll also replace opaque names like cp, pt, oval and bound, and updateSpeed's misleading lastX and startX, with names that say what they hold. That view also has a closing brace that needs re-indenting. All of this is naming and formatting only, with no change to the arithmetic. The existing test should keep passing with the new tag, and it is a good check that the label text, the saved preference value and the dialog dismissal are all unchanged.